The gallery tap area in MainActivity is held in a field called `lnr_1`, a name that says nothing about what it is. Readers of the activity and of its tests have to look up the layout to learn its role. It should carry a descriptive name instead.

MainActivity keeps the `LinearLayout` found by `R.id.layoutgallery` in a package-visible field named `lnr_1`. onCreate attaches the click listener to it. The test class MakeMeTallTest reaches into that field directly: it reads the first child's text, expecting "Gallery", and it calls `performClick` to check that an `ACTION_PICK` intent starts with request code 188. The name `lnr_1` only says "a linear layout, number one", so it is unclear what the field stands for without opening the XML.

I'm renaming the field to `layoutGallery`, which mirrors the existing view id, rather than touching the id or the layout file. Behaviour stays identical. Both uses in onCreate and both test references must move together, or the tests won't compile. The field stays package-visible because the tests depend on it. The existing tests already pin down the label and the pick intent, so no new test is needed. I'll still grep the project for any other `lnr_1` references.